The Settings screen toggle listener has a fallback branch for unknown kinds that still acts as a Chip checked-state forwarder. It assumes the target is a Chip and reaches into oddly named internals such as chip.z, W.j and j3.a. Every real toggle on the Settings screen uses one of the known kinds. The fallback should do nothing, so the listener only saves settings and no longer depends on Chip internals.

Right now SettingsCheckListener handles kinds 0 to 8 by casting target to SettingsActivity and saving each toggle. Kind 8, for example, stores "remember_volume" in the "app_settings" preferences. Any other kind falls into the else branch. That branch casts target to Chip, reads chip.z, casts it through W.j and j3.a, updates a chip group with a(), e() and d(), and then notifies chip.y. The names are unclear and they tie a settings listener to chip-group behaviour it does not need. The SettingsActivity now being built probably uses only kinds 0 to 8 for its toggles.

I could keep the Chip path, but it would keep that dependency and a possible ClassCastException for a non-Chip target. Making the else branch Unit means an unexpected kind becomes a no-op instead of a cast failure. I also need to reword the class and method comments so they no longer describe Chip handling. The note about kinds 0 to 8 needing a SettingsActivity stays. The Chip and W imports may now be unused and need a look. A test should check that toggling each switch writes its key to "app_settings", and that an out-of-range kind changes nothing and does not throw.